The flights screen test checks only that the trip's flight is listed and that its details screen opens with the map. Nothing checks that pulling the flights list down to refresh actually fetches current flight data and fixes a stored status that has gone stale. If that refresh path breaks, a traveller could keep seeing an old status, such as a cancellation that no longer holds, and no test would catch it. The existing flights test should also cover a pull-to-refresh that corrects an outdated flight status in the local database.

The test logs in as the demo user and waits until the flight-map worker has stored a FLIGHT_MAP asset. It then opens the flights list and the details screen and checks that LHR, EDI and "Example Air" are on screen. It never touches the list's swipe-to-refresh. My understanding is that pulling the list starts FlightsRefreshService, which fetches fresh flight data and writes it to the flight table. That path is untested, so a break in it would go unnoticed.

I'll extend the same test instead of writing a new one, because the logged-in state and the open FlightsActivity are already there. First I make the stored data stale by setting every flight's status to "Cancelled" through getFlightDao().updateRaw. Next I clear the services the app has already started, so that only a service started by the refresh is run afterwards. Robolectric can't simulate a swipe gesture reliably, and SwipeRefreshLayout exposes no getter for its listener. So I read the private mListener field by reflection from the view with id flights_swipe_refresh and call onRefresh() directly. That means the test method now has to declare throws Exception. The field name belongs to the library and could change in a new androidx version; I accept that risk.

TestTrips.runStarted(FlightsRefreshService.class) should then run the started service synchronously. The assertion reads the first flight from getFlightsByItinerary(flights.itineraryId) and checks that its status is no longer "Cancelled". Checking "not Cancelled" rather than an exact expected status keeps the test independent of whatever status the demo backend returns. It still shows that the refresh overwrote the stale value. I need imports for SwipeRefreshLayout, Field and FlightsRefreshService. I also need to confirm that assertNotEquals is statically imported and that itineraryId is accessible from the test.